The idle cash gain screen keeps its time, coin and text anchor bones in fields of an unclearly named type, `e_2`, and reads them through single-letter calls: `o()`, `p()` and `i()`. Nobody can tell what these calls return without digging. Several other screens are moving to the Spine runtime's own bone type at the same time. This screen should do the same, using readable accessors. The elapsed time, the coin amount and the "Watch an Ad to get ~" offer must still appear at exactly the same positions and sizes as they do now.

Right now `timeBone`, `coinBone` and `textBone` are declared as `e_2`, imported from `b.c.a`. In the paint code, each bone feeds a font draw call: `o()` as the x position, `p()` as the y position and `i()` as the scale argument. The meaning lives only in where the values are passed, not in the names. The loading, leaderboard and slabs screens are being moved to `com.esotericsoftware.spine.Bone`, and this screen should match them so the codebase has one bone type.

I'll swap the import and the field type to `Bone`. The positions become `getWorldX()` and `getWorldY()`, and the scale argument becomes `getScaleX()`. These are the same mappings the other screens use. I'm not adding a wrapper or helper around the bone. The accessors are already descriptive, and the sibling screens call them directly.

One thing to keep in mind is that `getScaleX()` is the bone's own scale, not an accumulated world scale. If any of these bones sits under a scaled parent, the text size could differ. I'll compare the result on screen.

The cash logic stays as it is: `cashAmount * 2.0` for the ad offer and `Time.formatDuration(elapsedMillis)` for the timer. I still need to check where these bones are looked up, probably in the constructor from `skeleton.skeleton`. That lookup has to return `Bone` now, or the assignment won't compile. Any further uses of the old accessors elsewhere in the file also need converting.

A check should confirm that the three strings draw at the bones' world positions with unchanged size. It should also confirm that a base of 225 still shows 450 in the offer text.